The progress bar's drawing lambda, ProgressCanvasLambda, is hard to read and maintain. It reaches into the drawing scope and size helpers through short, unclear names such as X.d_2, U.f_2.d/b and drawScope.a(), so nobody can tell at a glance what it measures or draws. It should use readable, descriptive drawing-scope calls, match how the calling ProgressBar composable is being updated, and draw exactly the same track and filled bar as today.

Right now ProgressCanvasLambda casts its argument to X.d_2 and calls drawScope.a() three times. The file's own comments suggest a() is the size. It passes that size to U.f_2.d to get the width and to U.f_2.b to get the height. It then calls the static X.d_2.r twice with a color, a size and 122: once for the full track, once for a bar of width progress × width. None of these names say what they do. ProgressBar now wraps the Compose scope in adapters.DrawScopeAdapter before invoking this lambda, so the cast here has to match that type or it fails at runtime. I'll switch to DrawScopeAdapter with getSize(), SizeAdapter.getWidth/getHeight and DrawScopeAdapter.drawRect.

I'll keep the logic exactly as it is. The track is drawn first and the bar over it, the 122 flag is passed unchanged, and the progress value is still not clamped, as the comment says. This is a rename only. I won't add clamping or merge the repeated size reads, because that would change behaviour. Other code that used X.d_2, such as MultiLambda, is moving to the same adapters alongside this. A test should check that 0.25 on a 400-wide canvas draws a full-size track rectangle, then a 100-wide bar at full height.